In the desktop CPU ranking fragment, the setup code that builds the list's header and footer uses the local names view1 and view2. Nothing in those names says which view is the header (the second title and the rbTopPic control) and which is the footer (the share buttons, update time and data source). Readers have to trace the inflate and add calls to tell them apart. The views should get descriptive names so the code reads clearly, with no change in behaviour.

Right now the adapter setup inflates item_header_top_title into a local called view1. From it the code pulls tv_top_detail_name0, sets its text, and gets rbTopPic, then passes view1 to adapter.addHeaderView. It then inflates item_header_rank_top into view2, takes the share layouts, updatetime, tv_data_from and update_time_layout from it, and passes it to adapter.addFooterView. The layout name item_header_rank_top is itself misleading, since that view ends up as the footer. That makes the generic local names worse, and it is probably why there is a comment above the block explaining which is which.

I will rename the two locals to headerView and footerView, matching the role each one plays in the adapter. I am not renaming the layout resources. Those names may be used by other screens, and changing them would reach beyond this file. The fields tv_top_detail_name0, updatetime and similar also stay as they are. They are fields, so other methods in the fragment probably reference them, and renaming them would make the change much larger than this clarity fix needs. The existing comment already describes header and footer, so it stays and now agrees with the names.

Both variables are locals that the block uses for nothing beyond the findViewById and add calls. The rename has to cover every use inside the block and nothing else, and the compiler will catch a miss. Behaviour does not change: the same layouts are inflated, the same views are bound, and the header and footer are added in the same order before setAdapter. The test is to check that the title text, rbTopPic, the share buttons and the update time still appear in the same places.